The player's top bar cannot show what is playing. The metadata that listeners receive carries only the content identifier, media type and AV type, so the episode title and subtitle from the play request never reach the UI. The top bar should show the media's titles, hide itself when there are none, and respect the UI option that hides titles.

Today MediaMetadata holds the media type, the AV type and an optional MediaContentIdentifier, and nothing else. PlayRequest.getMediaMetadata builds it from those three values and leaves out the episodeTitle and episodeSubTitle it already has, so any presenter that listens for media updates has no text to show. I'll add title and subtitle fields through a new constructor, with getters and hasTitle/hasSubtitle checks, so that null means "none". The existing constructors stay, which keeps other callers compiling. For the field type I'd rather not pick one of the two title classes, so I'll give MediaContentEpisodeTitle and MediaContentEpisodeSubTitle a shared abstract parent, BaseMediaMetadataString, built on StringValue. That also keeps the two from being mixed up with other strings.

PlayRequest then passes both titles through. The top bar presenter, which still needs a look, has to handle a title with no subtitle, a subtitle with no title, and no metadata text at all. A test should record the scene calls for each of these. With a title, the bar shows it and hides the secondary title. When the options say to hide titles, the bar still shows but both titles are hidden. With no titles, the whole bar is hidden.